The hit-testing code in WorkFlowDesigner3 uses one opaque local name, d1, for two unrelated things. In the nearest-element search it holds an integer distance from the point to a status node or connection line. In the arc check it holds a double angle of the point around the arc's centre. Anyone reading or changing the selection logic has to work out from context which meaning applies. I want each local named for what it holds, with no change in behaviour.

In the nearest-element search, a local int d1 is declared once before the loops. It takes the result of distanceTo(p), first for each executed OpenFormAction whose item contains p, then for each ConnectionLine that contains p. When it is smaller than the running distance, which starts at 100, the element becomes the result. In the arc test, a separate double d1 is the atan2 angle of p about centerY and centerX. It is compared against endAngle and startAngle, including the wrap-around case where endAngle is less than startAngle. Reusing the same name for a pixel distance and a radian angle makes both blocks harder to read.

I'll rename the int to hitDistance and the double to pointAngle. Both are purely local, so nothing outside these methods is affected. I'm keeping the declaration of the int before the first loop, not moving it into each loop body, so the structure stays the same and the rename is easy to check. Every comparison keeps its exact operators: strict less-than against distance, and strict greater-than and less-than for the angles. This matters because a subtle boundary change in selection would be easy to miss. No test should change. Existing hit-testing behaviour, including which element wins on a tie, should stay exactly as it is.